Sending feedback from the support kit is broken: the feedback view model still builds its payload with the old field names (message, brand, countryCode, languageCode, deviceOS), which no longer match the feedback data object's fields. The view model should fill the current fields correctly. It should also be reachable from outside the support kit module.

Inside onDataLoaded, SupportFeedbackViewModel creates a FeedbackDto using the named arguments message, brand, countryCode, languageCode and deviceOS. FeedbackDto's documented properties are now userFeedback, userId, market, language and os, so those arguments no longer bind. I'm keeping the same values and only renaming the arguments. The feedback text is message.value or an empty string. userId is the user's userId or empty when there is no user. market comes from localeProvider().countryCode and language from localeProvider().languageCode. os comes from SupportUtils.getOsName(). appName, appVersion and deviceName stay as they are. The send still runs in viewModelScope, so it is cancelled if the view model is cleared first.

I'm also dropping internal from SupportFeedbackViewModel, alongside FeedbackDto becoming public. Probably other modules or tests need to reference the view model. SupportFeedbackViewModelFactory stays internal. Other callers of FeedbackDto's old argument names still need a look. A test should check that the built payload fills each renamed field, including the empty-string fallbacks for a null message and a missing user.